The panel that manages Bayesian RBL server entries spells out the key-data application name as a literal string in five places: listing, reading, writing, deleting and re-reading entries. If that spelling ever drifts from the name the RBL record type itself uses, entries become invisible or orphaned without any error. The panel should use the application identifier that the record type defines. Stored entries must stay fully compatible, so everything already saved still lists, loads and deletes as before.

Every key-data call in this panel passes the literal "BAYESIAN_RBL_RECORD" as the application name. `lstServers_ItemStateChanged` reads the selected entry. `refreshServerList` calls `keyDataReadAll` and uses each returned string as both the list item and the read key. `stateChanged` deletes the selected server, writes a record under the key `rbl.getServer() + " / " + rbl.getResponse()` with `rbl.recordExport()`, and then reads it back. None of this is wrong today. The problem is that the name is repeated by hand, and nothing ties it to `BayesianRBLRecord`, the type that actually owns the stored format.

I'll point all five calls at `BayesianRBLRecord.KEYDATA_APPL_RECORD`. A private constant in this panel would remove the repetition here, but it would still be a second copy of the name, separate from the record class. Referencing the record class keeps one definition, which other callers can share. I still need to confirm the constant's value is exactly "BAYESIAN_RBL_RECORD". Any difference in spelling or case would silently hide every existing stored entry, because `keyDataReadAll` would search a different application bucket. It's also probably worth searching the project for other places that still use the literal and moving them over too, though that can happen separately.

Behaviour should not change at all. The key format, the delete-then-refresh flow and the null check after the read-back all stay as they are. A test should write an entry through the panel, list it with `keyDataReadAll` using the constant, and read it back. It should also seed an entry under the old literal name and check that it still appears in the list and can be deleted. That pins down that the constant and the stored data agree.